Result and its nested Failure class call equality and null-parameter helpers through a class named Checks. The project otherwise uses the Kotlin runtime's own helpers for this. These calls should go through the standard Kotlin runtime helpers so the class is consistent with the rest of the code and compiles against the library it already imports from.

Result.equals compares its stored value with the other Result's getValue() using Checks.areEqual. Failure's constructor rejects a null exception with Checks.checkNotNullParameter(th, "exception"). Failure.equals compares exceptions with Checks.areEqual. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, and Intrinsics in that package offers areEqual and checkNotNullParameter with the same meaning. So I can point these three calls at Intrinsics and add its import rather than keep a separate helper class whose origin is unclear. Nearby code is being moved onto standard names in the same spirit: Lambda<Unit> is used in ListenerUnsubscriber, and flexbox setters are called by their real names.

Behaviour should stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches how Result equality is meant to work: two Results holding equal Failures are equal. checkNotNullParameter still throws on a null exception with the name "exception". I should check whether anything else still references Checks before deciding what to do with it. A test should pin down equal and unequal Failures, Results wrapping nulls, and that constructing Failure with null throws.